The rectangle value type used across the recognition code for block bounds, page regions, component bounds and split lines is called Rectangle3. The name says nothing about what the type is, and it reads like a leftover variant of something else. We want one clearly named drawing-rectangle type, DrawRect, used everywhere callers build, copy, compare or return regions. RegionGrouper's public groupRegions entry point, the engine, the bitmap helpers, the line splitter and the tests should all speak that one name. This keeps signatures readable and avoids two names for the same concept.

RegionGrouper stores an ObjectArrayList of Rectangle3 and builds RectanglePair objects from them in makePair, which uses ImageUtils.rangesOverlap to order side-by-side rectangles left to right and overlapping ones top to bottom. Its public static groupRegions takes and returns such a list. selectRegionGroup runs the depth-first search and hands off to collectRegions. collectRegions returns the original list when the node stack is empty. Otherwise it preallocates placeholder rectangles with the no-argument constructor and fills them by position while popping. findNeighbors copies each region before comparing. None of this logic depends on the type's name, only on its copy(), default constructor and the fields the overlap checks read.

The need is purely about naming. Rectangle3 is an unclear name, and the type now goes by DrawRect, so every declaration here has to follow. That covers the field, the constructor parameter, makePair's parameters, the return types of groupRegions, selectRegionGroup and collectRegions, the `new DrawRect()` placeholders, and the local copy in findNeighbors. I'm doing a straight rename rather than keeping Rectangle3 as an alias or subclass. An alias would keep two names alive, and list element types would no longer line up across callers that pass lists between BitmapOps, LineSplitter and the engine.

The rename has to land in the same step everywhere the type appears. RecognitionEngine uses the static fromRectangle to validate block edges against the image and to build pageRegions, and toRegion to copy recognizing-block pixels. BitmapOps uses union, intersects, contains and copyTo in mergeOverlappingRegions, and filters in removeEmptyRegions. cropToRegion and LineSplitter.splitLines take or build the type, and the Otsu test compares bounds by equality. Any other file still referring to Rectangle3 will fail to compile, which is helpful here because the compiler lists the spots I missed. Javadoc and comments that name the old type probably need a sweep too. Behaviour must stay identical. I'm not touching the copy-before-use pattern or the empty-stack fallback in collectRegions.

For tests, the existing component-bounds assertions built from DrawRect(x, y, w, h) should still pass unchanged apart from the name, which confirms equality and the constructor argument order carried over. A groupRegions test worth keeping or adding covers null or empty input and a small adjacent set, checking that the returned order matches what it was before the rename.